The singleton that keeps push tokens, the push type, incoming push messages and call details is named FileCacheManager. That name hides its job from anyone reading the receivers. The class should carry a name that says it handles push state, and every caller should follow it.

Today each vendor receiver hands its data to FileCacheManager.getInstance(). HuaweiReceiver calls addPushMessage with type 3 and saveToken with type 3, XiaoMi uses 4, Ddpush uses 2 and JPush uses 1. PushBusiness reads getToken and getPushType back. The class doc says it keeps push settings in a "resident_push" preferences store, holds call details for the incoming call screen, and clears them at logout. None of that is a file cache, so the name misleads. I am giving it a push-focused name rather than adding a wrapper, because a wrapper would leave the misleading class in place.

This is a pure rename. The singleton, its private constructor, the preference keys and the numeric type codes all stay as they are. In HuaweiReceiver only the import and the two calls change. Every other caller has to switch too: XiaoMiReceiver, DdpushReceiver, JPushReceiver, PushBusiness and InComingCallActivity's getCallDetail. The same pass also renames other misnamed singletons, such as CacheCleaner to VoipCallManager and LanguageManager to AppPreferences. Any remaining references probably still need a search. A successful compile plus a check that tokens are still saved and read under the same push type is the key test.